The project list's cover images are loaded through an image-loader call whose chained methods are unclear and do not match how images load elsewhere in the app. Covers should load through the app's common image library, with the default background when a load fails.

Right now each project row builds its cover by calling ImageLoader with single-letter methods: `b(context)`, `a(url)`, `b(R.mipmap.ic_default_bg)` and `a(coverView)`. The URL is `RealestateApp.imageBaseUrl` plus `project.getImage()`. The names make it hard to tell what the calls do. The same kind of call in the image pager uses `a(...)` and `b(...)` with the default background, and it lines up with a placeholder followed by an error image. So I read the adapter's `b(R.mipmap.ic_default_bg)` as the error fallback. The banner, binding adapter, avatar, pager and save task are all moving to Glide, so this adapter should move with them.

In its place I use `Glide.with(context).load(url).error(R.mipmap.ic_default_bg).into(coverView)`. I keep it to an error drawable with no placeholder, so the meaning stays what it was. I import Glide in this file. The row tag, name and price span stay as they are. `getImage()` can return null, and the concatenation then gives a URL that won't resolve. That case should probably land on the default background. A test should check that a failed or missing cover shows `ic_default_bg`, and that a good path loads from `imageBaseUrl`.